The tests for remote disk listing overlap. One test checks that two disks on the same uid with different partitions are both listed and kept. Another checks that disks whose uid, volume and partition read alike when joined are both kept. The second test's data already covers the first case. Merge them into one test so the suite stays lean without losing coverage.

Two tests in DataServicePanesTest set up almost the same scenario. remoteDisksAreAllListed adds two DummyRemoteDisk entries with the same uid 0x1A2B3 and different values, 0x11 and 0x22. It then asserts that both tabmodRemoteDisk.getRowCount() and REMOTEDISKs.size() equal 2. remoteDisksOfLikeIdsAreBothKept adds disks whose ids could collide when joined as strings, 0x1A2B3/0x4C5D6E70 and 0x1A2B34/0xC5D6E70, but it only checks REMOTEDISKs.size(). The like-ids case is strictly harder. Two distinct disks have to be listed either way, and this pair also tests that distinctness survives concatenation.

So I'll drop the first test and add the table row-count assertion to the second. The merged test then pins down that both disks appear in the table model and in the kept collection. I'll widen its doc comment to cover both intents. No production code changes. The one thing lost is a plain case with a shared uid and differing second values. It probably adds nothing once the collision pair passes, but it's worth a second look before deleting.